Toast calls throughout the app pass a bare 80 as the position argument to DialogUtils.showToast and its variants. A reader can't tell that this means "bottom of the screen." The call sites should say what they mean, so the placement is clear and harder to get wrong.

In ChannelIntegrationFragment, the success toast after subscribing to a channel calls DialogUtils.showToast(toastMessage, 80, activity). The 80 is the value of Gravity.BOTTOM, but nothing at the call site says so. Someone editing it could easily take it for a duration or an offset. The same literal appears in many other places, including SnsCommentDetailFragment, InvitationTask, PhoneVerificationActivity, FeatureChannelFragment, BaseArticleContentView, FeatureProFragment and SkinDetailFragment. It also shows up in calls to showToastResId and showToastExtended. I'm replacing each 80 with Gravity.BOTTOM and adding the android.view.Gravity import to every file that doesn't already have it.

I could add a project-level constant or a showBottomToast helper instead. I'd rather use the platform constant: it is already the exact value, it needs no new API, and it makes clear the argument is a gravity. The compiled value stays the same, so toast placement shouldn't change. The only risk is a missing import, which the compiler will catch. I still need to search for any remaining literal 80 passed to the DialogUtils toast methods. There isn't much to test. A build check, plus confirming the subscribe-success toast still appears at the bottom, is enough.